StyleSubGroupAdapter's two delegates pass named arguments to adapterDelegateViewBinding that it probably no longer accepts, so the adapter likely fails to build. The style sub-group list should compile again and behave exactly as before, including its click handling.

StyleSubGroupAdapter builds two delegates with adapterDelegateViewBinding: one for StyleGroupItem.AllGroupItem and one for StyleGroupItem.SubGroupItem. Each inflates TextOnlyBinding through inflateWithParent and, in its setup lambda, attaches a click listener to binding.textView. The all-group listener does nothing when the view is already selected. The sub-group listener reads item.allGroupRef. Both calls pass the lambdas by the names bindingInflater and block. The builder's parameters are most likely now called inflater and initializer, so those names no longer resolve. Other adapter code around this area is being renamed at the same time.

The smallest fix is to rename the two named arguments in both delegates and leave the lambda bodies alone. I prefer this to switching to positional arguments, because the names make clear which lambda inflates and which one initializes. I will not add old-name aliases to the builder, since that spreads the change into shared code. Other callers of adapterDelegateViewBinding probably need the same rename, and that still needs a look. A check should confirm the adapter compiles. It should also confirm that clicking a selected all-group item still reports nothing, and that sub-group clicks still use allGroupRef.